Every XML-backed model class in the application carries its own copy of the same plumbing. Each one opens the file, parses it with the internal Xerces DOMParser, walks the root's RECORD children, closes the stream and shows an error dialog. The translations loader is one more copy. It also depends on a com.sun internal parser class that is not part of the public API. I want the translations to read LANGUAGES.XML through the same shared path as the counters, logs and scheduler data. Load failures should be reported the same way everywhere. Behaviour toward callers should stay the same.

Today `load()` in CL_Translations builds its own FileInputStream over XMLFILE and wraps it in an InputSource. It parses that with `com.sun.org.apache.xerces.internal.parsers.DOMParser` and loops over the document element's children. It keeps only those named RECORD. For each record it first scans for an ID child anywhere in the record and skips the record if there is none. Every other element child is then stored in the map under "languageCode/ID". On failure it builds a message from the exception text plus the file name. It closes the stream in a finally block. After leaving the synchronized block it shows a CL_OptionPane error dialog, because the dialog may need the event thread.

The counters, logs and scheduler-group classes are being moved onto shared helpers in CL_Datas: `parse(XMLFILE)`, `records(doc)`, `get`, `add`, `makeBak` and `error(e, XMLFILE)`. Translations has the same parse, iterate-records and report-error shape, so it should use the same helpers. Keeping one private parser copy would leave the internal DOMParser import alive for only this class. It would also keep a second error format that can drift from the others. I am not using `CL_Datas.get` for the ID, though. The translation record's ID may stand anywhere, and all remaining elements are dynamic language codes. So I still walk `record.getChildNodes()` myself. Only the parsing and the RECORD filtering move into `CL_Datas.parse` and `CL_Datas.records`. I should still check that `records` keeps the same filter, direct children of the root named RECORD, as the old loop.

The locking rule has to survive. The cached `m_hmTexts` check stays inside `synchronized (CL_Translations.class)`. The map is still assigned even after a failure, so partial results are cached and no retry happens. The error is reported only after the lock is released. Instead of a pre-formatted string, I keep the Exception itself in `eError` and hand it to `CL_Datas.error(eError, XMLFILE)` outside the block. Stream closing now belongs to `parse`, so the finally block goes. The File, FileInputStream, InputSource, Document, JFrame and JOptionPane imports go too, and Element comes in for the loop variable.

Edge cases follow from the old behaviour. A record without an ID is skipped. Whitespace text nodes between elements are ignored because of the ELEMENT_NODE check. The ID is trimmed, but the text values are not. If ID appears twice, the last one wins, as the scan simply overwrites. A missing or malformed file leaves an empty map cached and produces one error report. I need to confirm that `CL_Datas.error` shows a comparable message naming the file, and that it doesn't require being called with any lock held.

A test should load a small LANGUAGES.XML in which ID comes after the language elements. It should also have a record without an ID and whitespace between the elements. The test should then check the exact "code/ID" keys and untrimmed values. A second case should point at an absent file. It should confirm that an empty map comes back, that later calls return the same cached instance, and that the error path is hit only once.